The PPT template grid misbehaves when the backend cannot be reached. If a load-more request fails, the page counter stays advanced, so the next successful pull skips a page. If a refresh fails, the old cells stay on screen even though the backing list was cleared. After a failure, the next pull should fetch the right page, and a failed refresh should leave an empty grid rather than stale items.

In PptTemplateFragment, load-more increments pageNum before requesting, and httpError only finishes the refresh and load-more animations. A failed page-2 request therefore leaves pageNum at 2, and the following pull asks for page 3. The same thing happens in the callback's else branch: it shows "暂无更多数据" but keeps the advanced counter. So I step pageNum back in both httpError and that "暂无更多数据" branch, guarded by pageNum > 1 so it never drops below 1. For refresh, onRefresh clears mList, but the adapter is only notified when a non-empty page arrives, so the grid keeps drawing items that no longer exist. I notify the adapter right after clearing it. I also call super.setUserVisibleHint, which the override currently skips.

In TemplatesTest I add a helper that pulls while the backend is unreachable and waits for the failure to settle. After a failed load-more at position 9, the next pull should still bring the count to 12, which shows page 2 was requested. After a failed refresh, the grid's count should be 0.